The User class is hard to read and maintain. It has misspelled field names for level data ("lever", "Percen"), octal-looking casts such as (byte) 00 and (byte) 05, meaningless locals like timeNowwww, siderbar, chucnNangID and data_gigido, and redundant alias arrays in the login packet building. There is also a dead database read whose result is thrown away. Clean all of this up so the names say what they mean and the array sizes follow the counts they serve. The bytes written to clients and the database behaviour must not change.

The User class declares its level fields as leverMain, leverMainPercen, leverFarm and leverPercen. These are misspellings of "level" and "percent", and they make searching for level logic unreliable. I want them named levelMain, levelMainPercent, levelFarm and levelPercent. These are private fields, so the rename stays inside this class. Any getters, setters or reflective or JSON mapping that use the old names still need a look. If some serializer keys off field names, renaming could change persisted or sent data, and I have to confirm that before calling this purely cosmetic.

The money update calls pass (byte) 00 and (byte) 05. In Java a leading zero makes an octal literal. Both values happen to be the same in decimal, so nothing breaks today, but the form invites a future 08 that won't compile, or a 010 that silently means 8. Writing plain 0 and 5 keeps the values identical.

The login packet builder is where most of the noise is. It builds chucNangIdValues and then aliases it to chucnNangID. It does the same with gigidoFlags into data_gigido and moneyTypeFlags into typeMoney. Each alias is the same array reference, so I can drop the intermediate and use one well-named array: chucNangID, chucNangFlags and typeMoney. I'll size them from numChucNang and actionCount instead of literal 10 and 4. The counts are already 10 and 4, so the arrays are the same size, but now changing a count can't leave an array too short. The name, image, IDAction, actionName, IDIcon and money arrays are still fixed-size initializers, so a future count change still has to touch those by hand. Index 0 of chucNangID stays at its default 0, exactly as before, and that has to be kept, not "fixed". The (byte) casts before writeByte on sidebar and actionCount are redundant because writeByte takes an int and writes the low eight bits. With values 1 and 4 the output byte is unchanged.

In the ban check I'm renaming timeNowwww to now. It is used in the same after() comparison and the same remaining-minutes arithmetic, so nothing else moves. In the chest lookup, item_id_db2 becomes chest_id, since it holds the chests row id later used in the UPDATE on is_use.

There is one behavioural edit to weigh. In the branch that checks whether a row exists, res.getInt("id") is called and its result discarded. Removing it looks dead, but getInt can throw if the column is missing from the select. I need to confirm the query actually selects id. If it does, the call has no observable effect and can go. The if (res.next()) check still decides the outcome, and updateUsingItem(itemID) still runs.

Nothing here should alter the wire format. The best test would capture the login packet bytes for a fixed user before and after, and assert they are identical. That covers the sidebar count and labels, the ten feature entries with ids, names and images, the ten flags, and the four actions with their money types. I'd also check that updateMoney receives 0 for xu and luong changes and 5 for xeng. A ban that is still active should report the same remaining minutes. Using a chest item with type -1 should still mark that chest row as used.